When the timer push list contains an entry whose source is not "app", the settings collected up to that entry are saved, but subscribers never hear that the store finished. Callers wait for a result that never comes. They should be told the save succeeded, just as when every entry has source "app".

Inside the emitter, the loop over timerPushInfos stops at the first entry whose source is not "app". It calls editorWrapper.apply() and returns. Only the path where the loop runs to the end calls e.onNext(true), guarded by !e.isDisposed(). So the early-exit path writes the partial edits and then stays silent. Any downstream code that waits for the boolean, such as UI refresh or sync completion, probably hangs or times out whenever the server sends a non-app entry.

I'll emit e.onNext(true) on the early-exit branch with the same isDisposed guard, right after apply(). The entries collected so far really are stored, so true is the honest result. I'll also update the comments: the early-exit comment says the edits are reported as stored, and the end-of-loop comment no longer claims it is the only path that reports. A test should feed a list whose first or a middle entry has a non-"app" source and assert that true is emitted and the earlier entries' keys are written.